Each Robolectric test helper, such as AccountTesting, CartRobot and ConstructorRobot, carries its own copy of the main-looper helpers: idle, settle and a waitFor that polls until a condition holds or a timeout passes. These copies can drift apart and are tied to one test area. Test suites should share one set of looper-driving helpers, so every test waits for asynchronous work the same way.

Right now the help-and-contacts test imports waitFor statically from AccountTesting and calls AccountTesting.idle() in its input and chooseSubject helpers. The other suites do much the same through their own robot classes. ConstructorRobot holds a package-private idle that runs the main looper for 50 ms and a waitFor that keeps idling and sleeping until its condition holds, giving up after 10 s. AccountTesting and CartRobot probably hold near copies. I'm moving these into one shared com.talroza.app.testing.Looping class and pointing every caller at it. Keeping the helpers on AccountTesting and having the other suites reach into it would tie the cart and constructor tests to the account package, so a neutral testing package fits better.

In this file that means a new waitFor import, a Looping import, and Looping.idle() in both helpers. Nothing else in the tests changes. Looping.idle and waitFor should behave like the current copies, so no timing moves. I still need to check that AccountTesting's idle and settle match what Looping does before I delete them. After that the existing tests should pass unchanged.